DPVideoFragment opens its task-progress SharedPreferences with a bare 0 as the mode argument in both the load and save paths. A reader has to know the framework constants to see that this means a private file. Spell out the mode by name so the intent is clear without changing behavior, in line with similar cleanups that replace magic numbers with named framework constants.

In loadTaskLocalData and saveTaskLocalData the fragment calls activity.getSharedPreferences(SP_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The code just doesn't say so. The same kind of cleanup is happening elsewhere, where intent.addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. Here I do the same: I pass Context.MODE_PRIVATE and add the import for android.content.Context, since the file currently imports only DialogInterface and SharedPreferences from that package.

The numeric value is identical, so nothing observable changes. The same SP_NAME file is used, and the ST_KEY_TaskTime and ST_KEY_CircleNum keys, the stale-circle reset, and the synchronous commit() all stay as they are. I could wrap the lookup in a helper, but two call sites don't justify that. Any check should confirm that saving and then loading still round-trips taskTime and circleNum through the same private file.